Order types are passed around as raw integers, like 2 for "帮我取" and 3 for the merchant send flow. Readers have to guess what each number means, and a mistyped value compiles silently. Every launch point and check should name the order type it means.

In MainVM the "帮我取" entry starts SendOrderInfoActivity directly with "orderType" set to the literal 2. The comment only says it is 2, never what 2 means. Other places in the app compare against the same bare numbers: SendOrderInfoActivity's title and address swapping, SendOrderActivity and BatchSendOrderFragment with 3, and the marker choice in OrderInfoActivity with 1, 2 and 3. Since OrderType.HelpQu, HelpSong and HelpBuy live in the common bean package, every module can share them. I will import OrderType and pass OrderType.HelpQu here.

The receiving side reads the extra as orderType and compares it with the same constants. If OrderType.HelpQu does not keep the value 2, or the extra's type changes, HelpQu behaviour breaks quietly. That covers the title, the swapped address fields and the pickers. So the constants must hold the values they replace. A test should check that this entry still opens the screen titled "帮我取" with the send and receive address rows swapped. The comment here still says "set to 2" and should probably be updated.